Every generated serializer, including the one for Me, opens its composite structure by calling beginStructure directly on the decoder or encoder. Any change to how structures are opened means editing every model class. Opening should go through one shared place for all models, without changing the encoded form.

Right now Me's deserialize calls decoder.beginStructure(descriptor) to get a CompositeDecoder, and serialize calls encoder.beginStructure(descriptor) to get the encoder-side CollectionUtils. StudentGroup, Metric, Tier, StudentCourseCourse, MaterialSession, RecentPoint and RefreshBody follow the same pattern. Because each class talks to the decoder or encoder directly, there is no single point where structure opening can be adjusted or observed.

I'm adding a Structures helper with begin overloads for a Decoder and for an Encoder. They return the same types the call sites already use, so the locals, the lazy serializer arrays, the element reads and writes, and the endStructure calls stay as they are. I'm not wrapping the whole serialize and deserialize bodies, because the per-model field logic differs too much. Every class needs the import and both call sites replaced, and the remaining model files probably need the same edit. A test should pin down that Me still round-trips unchanged, with optional fields at their defaults still omitted, and that begin receives the same descriptor that endStructure later gets.